The message element class stores its five string fields under names that do not match what they hold. `title` holds the creation date, `subtitle` the sender, `url` the subject, `imagePath` the body, and `message` the sponsor or telephone number. Every reader of a message has to remember this mapping: the message screen, the map panel and icons, the server response parsers, the location panel that composes new messages, and the tests. That makes mistakes easy. The fields should be named for what they actually hold. Persisted data and behaviour must stay exactly as they are.

Today the element keeps five strings named `title`, `subtitle`, `url`, `imagePath` and `message`. Its callers use them very differently from those names. The response handler puts `DateCreated` into `title`, `Title` into `url`, `Summary` into `imagePath`, and the user name or provider into `subtitle`. It writes Sponsor or Telephone into `message`, and Telephone overwrites Sponsor when both are present. The message screen shows `subtitle` after "from", then `url`, then `imagePath`, and a non-empty `title` as the created date. `message` becomes the call-back number. The map view checks `message` for emptiness to pick the icon. The actual meanings are created, sender, subject, body and sponsor, so I rename the fields to those.

A pure rename is better than adding accessor methods or a second layer of names. The class already exposes public fields, and every caller reads them directly, so accessors would add indirection without clearing up the confusion. The part I must not get wrong is serialization. The write method and the create method have to keep the same slot order: id, type, category, then the five strings in their current positions, then latitude, longitude and visible. Stored records then read back identically. I rename in place position by position (title→created, subtitle→sender, url→subject, imagePath→body, message→sponsor) so the byte layout does not move. Both constructors keep initialising all five to empty strings.

Every use has to move along with the rename. That covers the message screen, the map view's pending and inbox icon checks and its panel text, the download panel's inbox parsing, the response handler, the location panel's `createMessage`, and the message tests that look up items by subject and check sender and body. Other callers probably exist and still need a search. The tests should confirm that inbox lookup by subject still works, that sender and body come through correctly, and ideally that a write-then-create round trip keeps all five values in their matching fields.